Several screens use unclear local and parameter names. Examples are i and i1 in onActivityResult, sigma, getIntent, formatter1 and mBankName. Some comments also mention fields that do not exist, such as userEntity or currentUser, when the code reads app.userInfo. This makes the login-return and tracking code hard to follow. The names and comments should describe what they actually hold, and behaviour must not change.

In this activity, onActivityResult names its parameters i and i1. The reader has to remember which one is the request code and which is the result code. First it checks i1 == RESULT_OK && i == 110 to refresh user info and open Activity_MemberCenter. Then, on RESULT_OK, it switches on i over the codes that the float icon passes to startActivityForResult, such as 22 for sign-in. I'm renaming the parameters to requestCode and resultCode, the framework's own names. These are positional parameters, so the rename cannot change dispatch. The comment near the login branch also mentions a "userEntity", but the check right below it reads app.userInfo, so I'm fixing the comment to say userInfo.

I'm keeping this to renames and comment fixes, not restructuring. Case 110 still runs both its own block and the RESULT_OK refresh, so fetchUserInfo is called twice. Cleaning that up would change behaviour, so I'm leaving it out of this change. The same kind of rename goes into the sibling screens: the sign-in intent, the date and time formatters, the bank id, and validateInput's level argument. Each use inside a method has to follow its declaration, or it won't compile. Nothing new needs testing, but a quick check should confirm that the login-return routing for codes 22 and 110 behaves as before.